The hand-kept view binding classes for the activities, MainActivity's among them, get their view lookups, casts and debounced click listeners from two helpers in a package called `unnamed`. Everywhere else the project relies on ButterKnife, and these classes already implement ButterKnife's `Unbinder`. The duplicate helpers are one more thing to keep working and could drift from what ButterKnife does. The binding classes should use ButterKnife's own support code for finding required views, casting them and debouncing clicks. Which views get bound, the error descriptions and the click routing to `onViewClicked` must not change.

Right now MainActivity_ViewBinding's constructor fills layoutMain, imageFlashlight, seekBar, tvDegree, image and shimmerLayout through ViewFinder.findRequiredViewAsType. For btnSOS it calls ViewFinder.findRequiredView, then ViewFinder.castView, and keeps the raw view in btnSOSView. btnLight, btnSetting and btnOnOff have no fields in the activity, so it finds those views, keeps them in their own members and stores nothing on the target. All four click targets get an anonymous DebouncedClickListener subclass whose doClick forwards to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so this binding is ButterKnife-shaped but pulls its plumbing from `unnamed`.

The trouble is only where the helpers come from. ButterKnife already provides butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView calls with the same argument order (source, id, description, class). It also provides butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The call sites match one for one, so I can swap the imports and the qualifying class name and change nothing else.

I could have kept the `unnamed` helpers and made them delegate to ButterKnife, or made them subclasses. That still leaves an extra layer and an extra package for every binding class to depend on. Going straight to the library types is the smaller change and matches the Unbinder these classes already implement. I am keeping the odd `View view;view = ...` form and the description strings such as "field 'btnSOS' and method 'onViewClicked'" as they are. Those strings end up in the exception message when a view is missing, so leaving them alone keeps failure output the same.

Some things need care. Utils lives in an internal package, so it could change between ButterKnife releases; I need to check that the version the build pulls in really has the four-argument findRequiredViewAsType and castView and that doClick is the abstract method. The debounce behaviour may differ a little from DebouncedClickListener, for example in whether a single debounce covers all listeners or each one separately and in how it resets. I should read both before I assume four buttons pressed in quick succession still act the same. The image field stays bound to R.id.imageViewCompass. Only the helper prefix changes there.

This cannot stop at this class. LightActivity_ViewBinding uses the same pair of helpers for colorPickerView, valueBar, saturationBar, layoutBg, layoutColorPicker, shimmerLayout and btnBack, so it gets the same import swap and the same class-doc wording. Any other binding classes that use the helpers need it too. After that I should search for remaining references to unnamed.DebouncedClickListener and unnamed.ViewFinder and remove those classes only if nothing still uses them. I also need to check that the ButterKnife runtime dependency is really on the compile classpath.

A test should inflate MainActivity's layout and check that the six plain fields and btnSOS are non-null and of the expected types. It should check that clicking btnSOS, btnLight, btnSetting and btnOnOff each reaches onViewClicked with the clicked view. It should check that a second click right after the first is swallowed and that later clicks go through again. It should also check that a layout missing a required id fails with the same description text as before. After unbind, the click targets should no longer call into the activity.